The accessibility settings screen builds its shared UI pieces (title, top-bar back arrow, section headers and some list-item contents) through opaque runtime-internal lambda wrappers with hard-coded numeric keys. Several of them point at unclear map-related helper classes, even though nothing on this screen is a map. Nobody can tell from the code what each slot draws, and it cannot be changed safely. The screen should look and behave exactly as it does now, but each shared piece should be ordinary, typed composable content that says what it renders.

Right now AccessibilityComposables2 holds seven public @JvmField values, each made with composableLambdaInstance, a fixed integer key and a wrapper object. Three wrap d0_2, l1_2 and m1_2 from a maps compose package. Their names (mapCameraLambda, mapMarkerLambda, mapLayerLambda) suggest map content, and it is unclear what they actually draw. The other four wrap SectionContentLambda, AccessibilityHeaderLambda, AccessibilityContentLambda and AccessibilityComposableLambda. None of them has a declared type, so a call site cannot tell which receiver or slot a value belongs in.

The sibling helpers are turning into plain functions that return @Composable PlainListItemScope.() -> Unit. These include MenuItemTitleLambda, MenuItemSubtitleLambda and IconMenuItemLambda. AccessibilityModesSection now passes notifyDriverLambda to ListSectionHeader's text slot. So this object has to expose real composable lambda types. Each value becomes a typed property. The title slot calls AccessibilityTitle. mapMarkerLambda becomes a Text of R.string.settings_accessibility. The header slots use a CompactSpacing receiver: one shows SettingsAccessibilityPreferencesHeader, the other a TextItem of the services header string. The list-item slots use a PlainListItemScope receiver: one shows SettingsAccessibilityTaxiOnly, the other the notify-driver title.

For the back arrow I point at PreferencesComposables.topBarNavigationIcon instead of writing a second copy. The trip plan preferences screen already uses that icon, and this screen should match it. I make the object internal and drop the keys and @JvmField, since only this package needs it. Several property names, such as notifyDriverLambda and walkSlowLambda, do not describe what they render. I keep most of them anyway so existing call sites still resolve. The first value gets a name that matches its role, so whatever referenced mapCameraLambda, probably the screen scaffold, has to follow. That still needs a look, along with every other caller, to confirm the receiver types line up.

A Compose UI test should pin down the behaviour. It should check that the screen shows the accessibility title text, the preferences and services headers, the taxi-only item and the notify-driver title. It should also check that the top-bar navigation icon is present and behaves like the one on the preferences screen.